The HTML writer's image cache lookup and store reach into the cache's internals: the underlying store plus a hand-built key. Callers should use the cache's own get and put by data and matrix. Then the cache's internal layout can change without breaking the writer, and lookups stay consistent with stores.

In wrapOutput, HtmlDocumentWriter today builds a key with imageCache.keyFor(data, matrix) and then calls tryGet and set on imageCache.store. It builds the same key separately for the read and for the write. So the writer depends on both the key scheme and the store's API. The PostScript image form cache is moving to lookup.get(imageData, imageMatrix) and store.put(imageData, imageMatrix, formName). I want the HTML writer to follow the same path, so it calls imageCache.get(data, matrix) and imageCache.put(data, matrix, ref).

Behaviour should not change. A missing or empty ref still fails StringUtil.hasText and triggers encoding. The ref is cached only after the inline or file branch has produced it. I still need to confirm that the cache type of imageCache has get and put that take these exact argument types and return the stored Object. The cast to String stays.

A test should pin down that a second call with the same bytes and matrix returns the same ref without encoding again. It should also show that a different matrix yields a new entry.